On a bar's home screen, two controls do nothing when tapped. The rules button should open the same rules page that the forum tab's rules link opens, in the in-app browser. An admin's promotion icon should open that bar's promotion panel with every package the server offers. Both are visible entry points that currently lead nowhere.

The bar home already hands these taps to the router as `Route.BarRules` and `Route.BarPage` (carrying `pubId` and `listType`). `RouteHelper`'s mapping has branches for the neighbouring bar routes, such as `BarSettings`, `ReloadRoute` and `EmptyRoute`, but none for these two, so they probably end up as no-ops. The simplest fix is to add a branch for each. For the rules, I'll reuse the existing `web(context, …)` helper with `ApiUrls.getRuleUrl()`, the page the forum tab's rules open, instead of building a separate screen. That means importing `ApiUrls`. For the promotion icon, I'll open `SingleFragmentActivity` with `PromotionPanelFragmentCreator(route.pubId, route.listType)`, the same panel a circle's promotion uses. `listType` decides which list the panel is for, so it must be passed through unchanged.

Alongside this, the bar settings' 举报 needs `BaEditRoute` to become an `ObjectRoute`, so that it reports the owner with the bar's name as the content. Tests should pin down three things. First, the rules tap starts `WebViewActivity` and loads exactly `getRuleUrl()`. Second, the admin icon opens a panel whose text includes both 列表置顶 and 首页推荐位. Third, the settings' report opens `QiubaReportActivity` with the owner and bar name shown.